When a playlist load fails without throwing an exception, loadPlaylist returns null but does not change the status. Receivers cannot tell that anything went wrong. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status alone.

In loadPlaylist the loader's result is only acted on when it is neither cancelled nor failed. That path sets validLoad and then goes on to the freshness check. Exceptions are handled separately in catch blocks. A loader that reports hasFailed() without throwing lands in neither place, so status keeps whatever it had before, probably LOADING. The doc comment even describes this gap. I want failure to be visible, but cancellation should stay silent, because it is deliberate rather than an error.

The smallest fix is an else-if on hasFailed() after the valid-load check that calls setStatus(PlaylistStatus.ERROR_LOADING). I check hasFailed() explicitly instead of using a bare else so a cancelled load still leaves status unchanged. I also need to see how a loader that is both cancelled and failed is treated. With this ordering it gets ERROR_LOADING. The doc comment has to be updated to match.

A test should pin down three cases. A failed load without an exception yields null with ERROR_LOADING. A cancelled load leaves status unchanged. A successful, fresh load is unaffected.